On the home screen list, when loading the next page fails, a later retry skips that page, so items go missing. Separately, after the header view is set up from the menu data, the list does not refresh, and the header may not show. Both should work reliably.

In getHomePageUnderFail, the code stops the refresh and load-more spinners and shows a toast, but it never rolls back page. The load-more path probably increments page before making the request. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed. I decrement page on failure, but only when it is greater than 1. A failed first load or pull-to-refresh must not push the counter below the first page. A test should fail a page-2 load, then retry, and check that page 2 is requested again.

In the header setup, the code calls indexXrv.notify(). That is Object.notify, not an adapter refresh. Called without holding the monitor, it throws IllegalMonitorStateException. The surrounding catch only logs it, so the list is never redrawn. I replace it with notifyDataSetChanged on the adapter, guarded by a null check. The header may be set before the adapter is attached.